The goods-description tab on the product detail screen is missing three of its sections: the goods' return and exchange ask, the weekly best (select shop) row and the recommend banner / shopping event. Their code is parked in the holding file outside the build, because their view models did not compile. Those view models now compile and can be injected, so these sections should live in the tab fragment and appear for users again. Only the curator/suggestion and category popular-products sections should stay parked, and the holding file's header should say accurately why each one is still excluded.

The holding file keeps lines of the goods tab fragment that cannot build yet. Each group sits under the place in the fragment it came from. Today it holds five groups of view-model work. GoodsAskViewModel is a fragment-scoped viewModels() field whose asks is observed and whose load(productId) runs in observeProductDetailState. WeeklyBestViewModel is observed through weeklyBest and supplies the onClickSelectShopItem and onExposureSelectShopItem callbacks. RecommendBannerViewModel is observed through recommendBanner. The last two groups are ProductSuggestionViewModel and ProductDetailViewModel2. All five are also passed as arguments to updateItems in updateTabDependencies. The header comment lists these blockers: a missing ProductRepository for the ask, a missing sales endpoint for weekly best, and missing BannerState, SendCommerceEventUseCase and ImageSizeUseCase for the banner.

That list is now out of date for three of the five. The banner, ask and weekly best view models are registered in ActivityInjector under 1140, 1141 and 1142. The banner one is built from SendCommerceEventUseCase over CommerceEventRepository and GetImageSizeUseCase. The fragment side also has extension accessors: asks and load(goodsId) on GoodsAskViewModel, weeklyBest on WeeklyBestViewModel, and recommendBanner (plus shoppingEvent and hasShoppingEvent) on RecommendBannerViewModel. The fragment already declares goodsListViewModel, goodsSelectShopViewModel and goodsReviewViewModel and observes asks. Keeping copies of those lines here would duplicate what is live. It would also make the comment claim that sections are excluded when they are not.

So this file loses everything for those three sections. That means the GoodsAskViewModel, WeeklyBestViewModel and RecommendBannerViewModel imports, the three field declarations, and the asks, weeklyBest and recommendBanner observers. It also means the select-shop click and exposure callbacks, the three updateItems arguments, and the goodsListViewModel.load call. The heading over observeProductDetailState becomes just "the product reload". What stays: ProductSuggestionViewModel, ProductDetailViewModel2, the two intent factories and their imports, the curator flow block and the category observer. The imports for the two factories and RankingCategory stay because the remaining rows still use them. I could delete the whole holding file and patch the rest into the fragment. But the suggestion and category view models really do not compile, so the parked-lines approach is still the right one for them.

I also rewrite the header so it explains the remaining exclusions precisely. The suggestion use case is expected to give an execute(category, productId, featureFlags) flow of picker, review and goods, which GetRecommendationsUseCase does not provide. The tab also reads curatorState and relatedProducts, which the view model lacks. ProductDetailViewModel2 exists in no file. A closing note says the ask, weekly best and shopping event sections now live in the fragment.

The fragment has to carry what leaves here, or the tab silently goes quiet. Several pieces still need checking there. It must observe weeklyBest and recommendBanner alongside asks. It needs the select-shop callbacks, which call logSelectShopItemClickEvent and open the ingredient through createProductDetailIntent. It must pass the three view models to updateItems in the right positions. And it must call goodsListViewModel.load(productId) next to loadProduct, because load takes an Int goods id. The ask view model stays fragment-scoped while the other two stay activity-scoped, as they were here. The build/excluded.tsv entries for these lines probably need trimming too.

A test should pin down that the fragment builds with the three view models resolved through the injector. It should check that a change in asks, weeklyBest or recommendBanner triggers updateTabDependencies. It should confirm the ask is loaded for the product id whenever the product state reloads. And it should check that tapping a select-shop item logs and opens the goods.